In room tests, a message "said" by another user reaches the room chat in a form the real app never produces. That user's app would serialise the message, sender included, before sending. The test helper skips that step, so the chat views may show the sender wrongly or not at all. Simulated messages should match what the chat service really delivers.

Right now `RoomHost.says` sets a `UserInfo` on the content, wraps it with `Message.obtain` as a CHATROOM message, sets the sender id and hands it to `RongIMClient.sendMessage`. The receiving side then gets that same Java object. But the room message classes probably write their sender in `writeToParcel`, per ChatroomKit, and the receiving views then read it back out. Passing the live object skips that serialisation, so a bug in how the sender is written or read could never show up in a test.

So I write the content to a `Parcel`, rewind it, and rebuild it through the class's static `CREATOR`, found by reflection. That handles every message type with no per-type code. Any `ReflectiveOperationException` becomes an `IllegalStateException`, and the parcel is recycled in `finally`. I should check that every room message class has a public `CREATOR`. Tests such as the chat and expression ones should assert on the sender name the chat list shows.